On the Add points screen, when the server answers an HTTP error with no body, the callbacks for the balance, UPI info, salt/keys and payment-report calls use the missing body and can crash the screen. Also, when reporting a finished UPI payment to the server fails, the user gets no message: the progress dialog closes and nothing else happens. The screen should stay open and usable after such errors. A payment report that fails should show the same "transaction is failed, please try again" result the user sees when the server refuses the report.

Each Retrofit callback on this screen reads response.body() right away and then calls methods on it, such as getMessage() on the userPoints result. Retrofit calls onResponse for non-2xx responses too, and in that case the body is null, so any server error turns into a NullPointerException on the main thread. The onFailure handlers already dismiss the progress dialog and cancel the call. The simplest fix is a guard at the top of each onResponse: when the body is null, send the call into that callback's own onFailure with an IOException that carries the HTTP code, then return. That reuses the existing failure handling instead of copying dialog-dismiss logic into every callback. I would rather do this than check response.isSuccessful(), because the crash comes from the null body itself.

The payment report through the TransactionModel callback needs more than that. Its onFailure now only dismisses the dialog and cancels the call, so after the UPI app returns, the user is never told whether points were credited. Because the report never reached the server, nothing is credited, and the honest thing to show is the same failure text used when the server rejects the report, through successDialog with transStatus. Both a dropped connection and a bodyless error now end there.

MyPointsActivity has the same callbacks and the same silent report failure, so it gets the same treatment, plus the java.io.IOException import if this file lacks it. Tests should make the server fail douserPoints, getUpiInfo, getSalt and insertPaymentTransaction, then check that the screen isn't finishing and that a completed transaction shows the "Your transaction is failed. Please try again." text. They should cover both an HTTP error and a dropped connection.